The user-data database accessor has a name that differs from how the rest of the code reaches databases, so callers across attendee, meeting, feedback, tag and social-likes code use an inconsistent API. Move everything onto one consistent accessor name without changing what gets read or written.

In Attendee, two places get the user-data database through UserData.getInstance().getWritableDb(). The first is getAuxDataExtensionByKey, which runs rawQuery with the SQL and arguments from the built query and logs a warning on failure. The second is the SqlCursorLoader built from buildAuxQuery when AuxAttendeeSyncApi.isEnabled() is true. The same call also appears in MeetingAttendee, SocialLikesStore, AttendeeSyncTime, AuxAttendeeData, TagSync, MeetingController, Meeting, MeetingAttendeeController and FeedbackAnswer. Search is also moving to new accessor names on Database and MathUtil. So this is probably an accessor rename, and UserData will expose getDatabase() instead.

I am only switching call sites. I am not adding a wrapper or keeping the old name around, because a leftover alias would leave the inconsistency in place. UserData itself, and any call sites I have not updated yet, still need a look so that nothing still refers to getWritableDb. Behaviour should not change, provided getDatabase returns the same writable handle. A test should check that getAuxDataExtensionByKey still returns the stored value. It should also check that the aux loader still yields rows when aux sync is enabled.